Several JSP page classes cast values to a type they already have, such as `(Tag)` on a tag handler passed to `setParent` or `(PageContext)` on a `PageContext` parameter. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, and page behaviour must not change.

In reportingEventList_jsp, the c:out handler `_jspx_th_c_out_8` gets its parent via `setParent((Tag) _jspx_th_c_if_0)`. The cast does nothing at runtime; it just repeats a type the variable probably already has. Before I drop it, I want to confirm that `_jspx_th_c_if_0` is declared as a handler type that implements `Tag`. If it were declared more loosely, say as `Object`, the call would no longer compile. I also want to check that `setParent` has only the one `Tag` overload, so removing the cast cannot change which method is called.

The same cleanup covers the c:when, c:otherwise and iman:string handlers in the other page classes, and the `(PageContext)` cast on a parameter already typed as `PageContext`. No logic changes. I'm not touching the escape and selection behaviour described in the comments next to the call. For testing, the classes should compile with no new errors, and the affected pages should render exactly as before. The test should pin down that c:out still resolves its enclosing c:if as its parent.